The app icon screen no longer builds against the current shared code. The toolbar it uses, the compose container binding, the composable singletons holder and the back-navigation callback have all been renamed or moved elsewhere in the project. This screen still refers to the old names. It should compile again and behave as before: the titled toolbar with a back action that records tracking and closes the screen, above the icon-selection content.

Today this activity imports the toolbar composable from the toolbar package as appToolbar and passes it an onBack lambda. It reads binding.composeView from ComposeContainerBinding and takes the Scaffold content from AppIconComposableSingletons.instance.getLambda1(). Elsewhere in the project, the toolbar probably now lives as AppToolbar in app.cart.ui, and its back callback is named onNavigationIconClicked. The compose view id in the container layout is probably containerCompose. The singletons object probably exposes lambda1 as a plain property. So every one of these references breaks the build.

I keep the edit small. Importing AppToolbar under the alias appToolbar leaves the call site in renderBackButton unchanged apart from the parameter name. Renaming every call here would add churn for no gain. I also update the comment about assigning binding before initUi, so it names containerCompose and matches the code. The ordering itself stays: inflate, setContentView, then initUi. The title string and trackBackAndFinish wiring stay the same. I still need to check that the new toolbar has no other required parameters, and that the navigation icon only appears when the callback is set. A test should confirm that the screen renders with the change-app-icon title and that tapping the navigation icon calls trackBackAndFinish and finishes the activity.